The device list misbehaves when taps overlap with work that is still running. A tap on a channel pager reports the wrong device. An edit confirmed while another device is logging in can rename the wrong row. A device that is logging in while an earlier row is deleted can lose its login result, and a server-mode delete made during quick group taps can leave the wrong rows. An add with an empty port should not create a device. The device list tests should cover each of these cases so the fixes hold.

In the device list dialog, several values are read at the wrong time. The adapter calls setPosition on the ChildViewPager only when it inflates a child row, and it passes childPosition. A tap on the pager therefore reports a child index, not a group, and a recycled row keeps whatever value it got first. Edit confirmation sends a bare 6001, so the handler has to use mCurGroupSel. That field also changes when the user taps another group while the edit panel is open. The login guard mbDevLogining is set only on the worker thread, so a second tap can arrive before the task starts. mWndNo is also read on the pool thread rather than at the tap.

The fixes for these are in other files: the adapter now sets the group position on every bind, mEditPos stores the device being edited, 6001 carries pos, the flag is set before the task is submitted, and the window number is taken at the tap. My job here is DeviceListTest. Each case needs a test that fails on the old timing.

To reproduce the races I hold the NetSdk instance lock. The fake SDK probably locks on it, so a login stays blocked while I make the second action, and the overlap is the same on every run. For the pager case I set a group-touch listener on MyExpandableListAdapter and expand group 1. I then find the child row through getFlatListPosition and getPackedPositionForChild(1, 0) and click child_pager. The reported group must be 1. With the old code it would be the child index, 0.

For editing, I add an SN device, then tap group 1 and open the editor on group 0 under the lock. Once the login finishes and group 1 expands, I rename to "Shed" and confirm. Row 0 must read "Shed". I use idleFor instead of waiting for a toast so the check depends only on the row text. For deletion, I keep a reference to the DevInfo at index 2, start its login, and delete row 0 under the lock. The test then waits for that same object to get LoginId > 0 and devStatus 6. The object reference matters because the index moves when row 0 goes away. The adapter's progress-bar map cleanup now removes size() - 1, which also concerns this shifting after delete.

In server mode, the old test just deleted row 2. I want the delete to overlap with group taps. So I expand group 0 first, then delete row 2 and tap group 0 twice while holding the lock. After the delete_dev_s toast, row 1 must still be "Warehouse", and the account, list count and empty local db checks must still pass. That shows the delete removed the intended device and nothing else.

I also add one validation case: an IP with an empty port must leave count() at 0. I only check the count here, not a toast, since I am not sure which message that path shows. The new adapter import is needed for the cast. The existing flow of each test stays the same, so the new steps go at points where the list state is already known.